The order-list click handlers name their adapter parameters adapter1 and adapter12. These names say nothing, and they are easy to confuse with the enclosing adapter variable. Give them a name that says what they hold, to match the clearer naming being applied to parameters across the app's fragments.

In WaitPayOrderFragment, each successful load builds a new OrderStateAdapter and attaches two lambdas. The item-child click listener switches on view.getId(). The item click listener calls goOrderInfo(adapter.getItem(position)). Neither lambda seems to use its own adapter parameter; the item listener reads the captured local adapter. The parameters are called adapter1 and adapter12. Those look like placeholders, and next to the real adapter they invite someone to use the wrong reference. I'll rename both to clickedAdapter, which says it is the adapter that delivered the click.

Java lambda parameters can't shadow a local in the enclosing scope. So I can't reuse the name adapter, but the same name in two separate lambdas is fine. This is a rename only. The goOrderInfo call keeps using the captured adapter, and behaviour stays the same. There's nothing new for a test to pin beyond the file still compiling and clicks still routing as before.